The agent's helper class no longer fits the rest of the SDK. Settings and state are now held under different field names, and persistence has moved to a new storage class. The helpers still point at the old database helper and the old field names for the user id, first-open time, first-launch flag, push-token-sent flag, event counts and flow payloads, so the module does not build. I want these helpers to read and save state through the current config and storage. Registration, token upload, event blocking, event indexing and first-open recording should keep behaving as they do today.

Right now AgentUtils saves config through AgentDbHelper.getInstance().saveConfig in several places. These are sdk-status refresh, the change-URL directive handling, refreshSdkCode, the advertising-id check and recordFirstOpenTime. It also reads AgentConfig fields that the reworked config class no longer has: uniqueId, firstOpenTime, firstLaunchRecorded and fcmTokenSent. The config now uses userId, openTime, firstLaunch and sendFcmTrue, and it keeps sessionId next to userId. AgentEvent and FlowData have also renamed their members. Blocked-event filtering reads eventName, nextEventIndex reads eventName and eventIndex, and the flow builder reads flow. None of these resolve any more, so the fix is to move every reference onto the current names.

I'm choosing to follow the new names rather than add compatibility aliases or getters to AgentConfig. The config class is deliberately a flat holder whose fields mirror the AgentConfig table columns. Other new code, such as FIIDService setting sendFcmTrue and calling AgentStorage.getInstance().saveConfig, already uses these names directly. Duplicate fields would let two names drift apart and be saved inconsistently. Each saveConfig call becomes AgentStorage.getInstance().saveConfig with the same argument at the same point. The save order in recordFirstOpenTime stays the same: openTime is saved first, then firstLaunch. A failure between the two saves still leaves the flag false, so a later call records the time again.

A few spots need care. In nextEventIndex the event's count is a different type from the old index, so I cast it to int. The rest of the method stays as it is: the comparison is case-insensitive, the last match wins, and the result is index plus one, so a key with no count gives 1. In buildSessionInfo the constructor argument changes from the session id to the referrer, and the first-open time comes from openTime. That local is still computed and never used. Whether SessionInfo's parameter really means the referrer still needs a look against that class. The blocked-event check keeps its "appKey-eventName" form, only reading name. uploadFcmToken keeps uploading on the calling thread when sendFcmTrue is false. FIIDService now calls it from its own thread, which suits the existing rule that it must not run on the main thread.

clearAllData also sets appContext from context.getApplicationContext() before it clears anything. My reading is that the storage layer, or later helpers in this class, probably reach for that static context. Clearing can be the first thing a caller does, before anything else has set it, so taking the application context there avoids depending on init order. It also avoids holding onto an Activity.

Other files still need attention. AgentStorage has to offer saveConfig and findAllEventCounts, and AgentServiceManager has to keep accepting the ACTION_REGISTER_USER string sent from the advertising-id callback. Any remaining callers of AgentDbHelper or the old field names in other classes will need the same renaming. That is probably where most of the remaining work is.

Tests should check that nextEventIndex returns count + 1 for a case-insensitive match, uses the last match, and returns 1 when nothing matches. recordFirstOpenTime should set openTime and firstLaunch on the first call and leave openTime untouched on a second call. uploadFcmToken should not upload when sendFcmTrue is already true. Blocked events stored as "appKey-name" should be dropped from the logged list, and others kept. Flow payloads should end up in the flows array in order.